In the gardening tabs screen, the shadow under the header never appears, even though the code seems meant to draw it. Opening a tab also calls select on that tab even when it is already selected. The header shadow should show, and showing a tab should not re-select it.

Right now `selectTab` calls `tab.select()` every time. On a tab that is already selected, TabLayout treats that as a reselect, which probably just runs the reselect listener for nothing. In `MainTabFragment` the same pattern is now guarded with `isSelected`, so I want `GardeningTabsFragment` to match and only select a tab that isn't selected yet. Here, unlike `MainTabFragment`, I keep the rest of `selectTab` running after the guard. I still need to check what this fragment's `onTabSelected` does, so that a first selection doesn't build the tab's views twice.

The shadow bug is simpler. A `View` is created and given `R.drawable.header_shadow`, but it is never added to anything, so it is thrown away. I'll add it to `fragmentContainer` with `LayoutHelper.frameParamsWithMargins`: full width, 3 high, gravity top-left, top margin 56, so it sits just under the header. It goes in the same branch where the container's earlier view is added, and before the fragment's own view.

A test should check two things. After `selectTab` takes that branch, the container should hold the shadow view with that top margin. Calling `selectTab` on an already-selected tab should not fire the reselect callback.